Measuring or drawing an empty string through Screen fails today: getTextWidth and drawText throw when the text is empty. Screens such as the stats table use empty spacer rows. An empty text should measure 0 and draw nothing, with no crash.

On the Font path, getTextWidth computes substringWidth over len characters and then checks text.charAt(len - 1) for a trailing soft hyphen ('\u00AD'). It does this to add a hyphen's width. The existing comment already says empty text throws here, because charAt(-1) is out of range. drawText does the same check after drawSubstring, so an empty string throws there too. I could return early at the top of each method. But that would also skip setFont and the zero-length drawSubstring, and it would apply to any non-Font branch I haven't looked at. Guarding the hyphen check with len > 0 is narrower. Everything else keeps running, and only the out-of-range read goes away.

In drawText the hyphen branch calls getTextWidth on text.substring(0, len - 1). With the guard that branch only runs when len is at least 1, so the substring stays valid. I'll drop the stale sentence from the comment. A test should draw "" at some position and assert that getTextWidth(1, "") is 0. It should also check that non-empty text still lands inside its measured box.